The argument parsing in ToLRequestPendingDialog and its onViewCreated window setup are hard to follow because the local variables have meaningless names like str, fromJson, fromJson2, arguments2, string, dialog2 and window2. Anyone reading or changing how the new plan and the schedules are read from the bundle, or how the dialog background is made transparent, has to trace each variable to see what it holds. Please give these locals descriptive names that say what they contain. Behaviour must not change at all: the same bundle keys, parsing, null handling and window setup.

Right now the argument-reading block takes the bundle from getArguments(). If the bundle is there, it reads the EXTRA_NEW_PLAN string into a local called str and parses it with Gson into ToLPlanData as fromJson, then assigns it to newPlan. It then calls getArguments() a second time, into arguments2, reads EXTRA_SCHEDULES into string, and parses that through a TypeToken of List<? extends ToLScheduleData> into fromJson2, which becomes schedules. A missing bundle falls through to Intrinsics.throwNpe(). In onViewCreated, dialog2 and window2 are used only to set a transparent ColorDrawable(0) background. None of this is wrong. The names simply say nothing, and the trailing "2" on dialog2 and window2 suggests some earlier variable that does not exist in this scope.

I am going to rename only. str becomes newPlanJson, which also matches the message text already passed to checkExpressionValueIsNotNull. fromJson becomes parsedPlan, arguments2 becomes schedulesArguments, string becomes schedulesJson, fromJson2 becomes parsedSchedules, and in onViewCreated dialog2 and window2 become dialog and window. I could also fold the second getArguments() call into the first bundle, or swap the check calls for Kotlin-style null handling. Both would change the shape of the control flow, including which path reaches throwNpe. I want this to be a pure readability change that reviewers can trust at a glance, so I leave the structure, the casts and the check messages exactly as they are.

The main risk is that a new name collides with something else in scope. Naming a local dialog might shadow a field or hide a getDialog() property access in the same method, so I still need to check the class for members called dialog or window. If one exists, the local simply shadows it inside this block, and only these locals refer to it. I also have to make sure every later use inside each block is updated, especially the return after schedules is assigned and the unchanged throwNpe path. Because the variables are method-local, no other file needs to change.

No behaviour should change, so a test only needs to confirm what already holds. Supplying both JSON extras should populate newPlan and schedules with ToLScheduleData elements. A null bundle should still throw. After onViewCreated, the dialog window should still have a transparent background.